The application-wide context field on FunApplication is called `e`. That name says nothing about what the field holds. Code in StickerMakerActivity, ShareUtils and WhatsAppTarget reads it for cache directories, permission checks and toasts, and a reader has to look up the declaration each time to know what it is. The field should have a descriptive name, and every place that reads it should use that name, with behaviour left the same.

FunApplication declares three static Context fields: `context`, `appContext` and `e`. In onCreate all three get the same `getApplicationContext()` value. StickerMakerActivity reads `FunApplication.e` in three places. Two pass it to `AppUtils.getCacheDirectory` for the "crop" directory, once in onDestroy for the cleanup and once when it builds a timestamped crop file. The third passes it for the "capture" directory when it creates capture.jpg for the camera URI. I rename the field to `applicationContext`, which matches what onCreate assigns to it. I keep it as its own field rather than folding callers onto `context` or `appContext`, so the edit stays a pure rename and no reference changes meaning.

Because it is a rename, nothing compiles until every reader is updated. That means the three sites here plus the uses in ShareUtils and WhatsAppTarget. I should still search the project for any other `FunApplication.e` reference. Behaviour does not change, because the object is the same application context. A build that succeeds is the main check. A quick manual run of cropping, capturing and sharing, and of the crop-directory cleanup in onDestroy, confirms nothing moved.